The e-library store's category row type is named `BookCategory2`. The name says nothing about what the type is. It is not a book category in any general sense. It is one row of the e-library store listing: either a category group (type 1) or a single category (type 2), together with its id, name, source page cache and the books shown in it. The trailing "2" is unclear and invites confusion with other category types. I want the type renamed so its role as a store row is obvious wherever it appears, with no change in behaviour.

Today the store activity holds its rows in `bookCategories`, an `ArrayList<BookCategory2>`. It also keeps `thumbnailCategoryMap`, a `TreeMap<Integer, BookCategory2>` mapping a book id to the category waiting on that book's thumbnail. While parsing the store JSON it builds a `BookCategory2` for each entry. It passes type 1 with `catId`, `catName`, `pageCache` and the book list for category groups, and type 2 for plain categories. `prepareThumbnail` takes a `BookCategory2` as its second parameter, so the downloaded thumbnail can be tied back to its row. The class's own doc comment already calls it "a row of the e-library store". The name is the only thing out of step with what the type is.

I am choosing a pure rename to `ELibraryCategoryRow`. The new name matches both the doc comment and how the type is used: it is the item type of `BookListAdapter`, and each instance becomes one vertical `LinearLayout` row in the list. I considered splitting it into two classes, one per type value. I am not doing that, because the parsing code, the adapter and the thumbnail bookkeeping all treat groups and categories the same way, and a split would change structure well beyond what this task asks for. Renaming fields like `bookCategories` or `thumbnailCategoryMap` would also widen the change for little gain. They describe the contents well enough, so I am leaving them alone.

Every reference has to move in the same step, or the build breaks. In the activity that covers the import, the two field declarations, the two constructors in the parse paths, the two initialisations in setup, and the signature of `prepareThumbnail`. The class file itself moves under the new name, with the constructor renamed and the field set unchanged: `type`, `categoryId`, `categoryName`, `pageCache`, `books`. `BookListAdapter` changes its field type, its constructor parameter, the return type of `getItem`, and the local variable in `getView`. I still need to search the project for any other use of the old name. Other activities and adapters would fail at compile time, but anything that refers to the class by its fully qualified name through reflection, serialization or keep rules would fail silently, so they deserve a look.

The edge cases are mostly about keeping behaviour identical. The type codes 1 and 2 stay as they are, and the argument order of the constructor stays the same. The thumbnail map still keys on book id, and the map entry is still removed when the by-URL reply arrives. No field names change, so code that reads `category.books` or `category.type` compiles unchanged. If any code logs or persists the class name, such as analytics events, the output would change. That probably does not happen, but it is worth checking.

Since this is a rename, the compiler is the main check. Beyond that, a test could parse a small store response containing one category group and one category. It should assert that `bookCategories` holds two rows with types 1 and 2 and the expected ids, names and book counts. It should also check that `BookListAdapter.getItem` returns those same instances, and that a thumbnail request registers the right row in `thumbnailCategoryMap`.